The entity change observers in AppearanceSystem and MorphSystem assign the component type to a raw `Class` local that is used only once. This adds noise and can trigger raw-type warnings. A one-use local that is returned right away in AppearanceSystem is just as redundant. The goal is leaner code with identical behaviour.

In AppearanceSystem, the method that builds the full shape stores the result of `createBaseShape(true, components)` in `mainName` and then returns it. In `EntityChangeObserver.componentChange`, the raw `Class type` local exists only to feed `components.contains(type)`. MorphSystem's observer uses the same pattern to compare against `Morph.class`. None of these locals is read again later, so inlining the calls keeps the return value and both checks exactly the same. I prefer that over typing the local as `Class<?>`, because a variable that is used once adds nothing. The comment about default clothing stays above the return, since it still describes what is returned.

`getComponentType()` is still called exactly once per change in each observer, so evaluation stays the same. This is a pure cleanup, and no new test is needed. The existing behaviour, where only listed component types trigger a recalculation and only `Morph` changes pass the MorphSystem filter, is what any current tests should keep confirming.